QuestionView and QuizView expose one-letter aliases (d, h, j, and a field v) that just forward to applyStyle, updateSubmitState and the ready listener. Callers like EditorTask and the text watchers use these opaque names. Callers should use the meaningful names, and the aliases should go.

Right now EditorTask, when it handles kind 1 and kind 3, calls view.d and view.h on QuestionView and QuizView. Both of these only delegate to applyStyle. QuizView.j forwards to updateSubmitState, and QuestionView keeps a public field v that a private readyListener delegates to. Each alias is a second name for the same behavior, and a reader has to trace through it. I'll switch EditorTask to applyStyle directly. In QuestionView I'll make readyListener itself the @JvmField, so the Java watcher can still read it as a field. I'd rather drop the aliases than keep them and deprecate them, because every caller is in the project and I can update them all together.

Other things that have to change: QuestionTextWatcher reads readyListener, QuizTextWatcher and QuizDimensionFunction call updateSubmitState, and the QuizTextWatcher doc comment gets updated. Before I delete anything I still need to search the project for any other users of d, h, j or v. Behavior should stay exactly the same. A test should check that applyStyle still runs before the 150L scale-up animation for both kinds, and that typing still toggles setInteractionAlpha and the submit state.